The collect (favourite) request factory no longer fits the fav view and the collect operation. The view now exposes its picture as `picProtocol`, not `pic`, and `PutCollectOperation` no longer takes a picture-type argument. Favouriting and unfavouriting a picture should build the right request again against these APIs, so the fav button keeps working as the view code moves.

Right now `produce()` reads every field from `favView.pic`. That covers the pic id, the owner's uid (left as "0" when there is no user info), and the obj, thumbnail and from URLs and the description. The view now holds the picture under `picProtocol`, the same rename the like factory and the like handlers are getting, so each read has to point there instead. The add path also builds `picType` from `getType()` and passes it as an eighth argument to `PutCollectOperation`. That constructor now takes seven arguments and has no type. I'll drop the argument, but the local `picType` still gets computed and is then unused; I may tidy that later. The local variable is declared as `PersistenceOperation`. I'll widen it to `BaseOperation`, the method's return type, so I don't depend on both collect operations sharing that narrower parent. That's probably true, but it needs a look.

The branching stays the same. If `isFav()` is true we build a `DeleteCollectOperation`, otherwise a put. Tests should check that a picture with no user info still sends "0" as the favourited user. They should also check that each branch returns the correct operation type with picId and userId in the right order. The put's arguments should match the view's picture fields.